The settings screen test does two jobs: it checks that each row opens the right screen, and it also runs the whole password-change flow. The forgot-password test already covers that flow. The settings test should only check navigation, and the password-change checks should live in one place.

Right now the settings test taps rl_password_change and checks that Password_change_Activity starts with no "type" extra. It then builds that activity, enters "5678" twice, and asserts that the activity finishes, that db.getPassword() returns "5678", and that nothing else starts. ForgotPasswordTest already enters the same PIN twice on the change screen and asserts isFinishing() and which PIN unlocks. So the only check it lacks is that no further activity starts. I'll add assertNull(shadowOf(change).getNextStartedActivity()) there, right after the finishing assertion, and drop the duplicate flow from the settings test.

After that the settings test keeps the launch check: right component and no "type" extra. The returned AppDatabase is no longer used, so the test calls setUpUser without keeping it, and the name changes to rowsOpenTheirScreens. The imports for assertNull and shadowOf are probably still used by the store-fallback section, but I should check that none are left unused.